The patrol module hard-codes the same magic integers in many places. These include the time-filter item ids 0 through 5, where 5 means "custom range" and 0 means "all". They also include the request code 100 that several patrol screens use to start each other and catch the result, and the service-type numbers that pick between live, snapshot, template, plan and todo flows. A reader has to guess what "5" or "100" means, and a typo in one spot silently breaks a handshake between screens. These values should be named in one shared place so every screen agrees on them, and behaviour should not change at all.

Right now the plan task list activity builds its time filter list with literal ids 0 to 5. The "all" item and the custom item both carry an Interval(0, 0), and the click listener skips loading and keeps the dropdown open only when the id is 5. The time filter adapter checks the same 5 in several branches: when it stores or clears the custom start and end, when it decides whether to write a title, when it formats the date range, and when it shows the custom-time view. It also highlights the title whenever the id is not 0. The activity's result handler is bound with @OnActivityResult(100). That same 100 is passed to startForResult and matched in the template list, template patrol and shop list screens.

The problem is coupling through bare numbers. The activity and the adapter must agree that 5 means custom and 0 means all, but nothing ties them together except comments such as "Id 5 is the custom item". The request code has the same weakness across several activities. I also want the 1 and 3 service types in the shop list to share names with the manager grid items.

I'll put named compile-time int constants in one constants class in the storepatrol package and reference them everywhere. Android annotations need a constant expression in @OnActivityResult, so static final ints work, but an enum would not. An IntDef could come later, but plain constants are the smallest step. The values must stay exactly what they are now, and that matters most for service types passed as the "serviceType" extra and for request codes. Other callers, probably router entries or other modules, may still pass raw 1 or 3.

This file only needs the import and the substitutions. The comments that mention "id 5" still describe the behaviour correctly, though they could now point at the name instead. Any other screen that starts a patrol screen with 100 or reads these ids needs a look, because a leftover literal keeps working only while the value is unchanged. A test should check that each constant equals its old literal and that choosing the custom item neither loads data nor dismisses the menu. It should also check that every non-custom item calls setTime and closes the menu.